Drawable resource lookups go through several differently named helpers on StringResolver, such as getDrawableRes, resolveDrawable and getResource, and similar splits exist for dimensions and plurals. Callers should use one consistent name per kind of lookup, so the API is easier to find and use correctly.

In ThunkTask's lambda dispatch, cases 26 and 27 cast the source to ComponentContext4 and load a drawable by resource id with StringResolver.getDrawableRes. They then mutate it and set the tint from the argument, so the tint stays on this copy only. Other components do the same job through resolveDrawable or getResource. That spread of names is the problem. The fix is to settle on one name per lookup kind, here getDrawable, and point every caller at it. The other name that already exists is no better a choice, since keeping several just moves the confusion around.

The behaviour has to stay the same: each call still takes the context and an int resource id and returns a Drawable, and mutate() and setTint stay in place. Wherever a removed helper is still used it has to be switched, in these cases and in the other components. A test should check that cases 26 and 27 still return a tinted, mutated drawable for resources 2132542500 and 2132476394.